When a user taps the microphone in the conversation screen, the speech recognizer is not told the device language in a form it understands, so it may fall back to its own default language. Recognition should follow the phone's locale.

The click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() as EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. Recognizers expect EXTRA_LANGUAGE to be a String language tag such as "en-US". If the recognizer reads it with getStringExtra, it probably gets null and ignores the requested language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string. I prefer that to toString(), because toString() yields underscore forms like "en_US" and can carry script or extension parts that recognizers may not parse.

The main activity's startSpeechRecognition has the same call, so it gets the same change. The prompt, the free-form model and the try around startActivityForResult stay as they are. A test should capture the started intent and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.